The daily-info lookup in Info names its local strings MCase and MCase1, which say nothing about what they hold: the day's Info text and an earlier day's fallback text. Sibling screens use similar opaque or capitalised names. I want these renamed to plain lowerCamelCase names that describe their content, so the parsing code reads clearly. Behaviour must stay exactly the same.

Inside the loop over nodeList, when an element's day and month match c1, Info reads the "Info" tag into MCase. If that is empty, it walks back over up to three earlier elements (x from i - 1, while x > i - 4 and x >= 0). It reads each one's "Info" into MCase1 and shows the first non-empty one in txtInfo. Otherwise it shows MCase. The names look unrelated to the content. MCase1 also reads like a variant of MCase when it is really a fallback from an earlier entry. I'll rename them to info and earlierInfo. Those names fit lowerCamelCase and won't clash with the class name Info, because the local is lowercase.

This is a pure rename, so the loop bounds, the empty checks, the toast and the update button wiring inside the fallback loop all stay as they are. The other activities get the same treatment: Exercise, Verse, Father, Hayateahla and Hagat7yar have question/qustNode, Id2/Id3, idd/idd2 and capitalised string locals that shadow class names. No test should change. Any existing behaviour around the empty-text fallback should still pass unchanged. The build should compile with every reference updated.